The merchant trade list, along with the other store and statistics screens, still calls the amount formatter and its view model by old names that no longer say what they do. The formatter's names do not state that the stored amounts are in fen. In the view model, "show order by…" names a click action rather than the observable state. The screen should keep its current output and behaviour while using clear names, so the unit of each displayed amount and the sort-header wiring read correctly.

Right now the fragment's adapter fills text_trade_amount with AmountFormatter.format(newStore.transAmount). The two sort headers call mViewModel.showOrderByDealCount() and showOrderByTradeAmount(). requestData observes dealCountLiveData and tradeAmountLiveData and passes each emitted value plus isSortDescending into setDealCountOrder and setTradeAmountOrder. The dialog reads expandType as a property. The formatter and view model names are changing across the project, and the other store adapters and beans are moving off format, formatAmount and getYuan onto names that spell out fen. This screen has to follow or it won't build.

I'm mapping each use to its new name and leaving the logic alone. The row's amount uses formatFen, the same choice NewStoresActivity makes for the same StoreItem.transAmount field, so both lists should show a store's amount the same way. The click handlers become selectDealCountOrder and selectTradeAmountOrder. The showOrderBy… names now belong to the LiveData being observed, with sortDescending still going in as the second argument. expandType is now read through getExpandType(). The 0 to 2 mapping stays as it is, and so does the throw for any other value. The `arguments?.getBoolean("is_detail", false)!!` line is outside this rename and I won't touch it here.

I still need to check that formatFen gives the same text the old format did, so the displayed amounts don't shift in scale or decimal places. I also need to check that the renamed LiveData emits the same values the old fields did. A test should fix a known fen value and assert the trade-amount text. It should tap each header and check the matching selection call. It should also check that each observer hands the current sortDescending to the right order setter.